When a comment fails to send from the post detail comment dialog, the loading indicator goes away and the text stays, but tapping send again does nothing. This happens when the server refuses the comment or the image upload fails. A failed comment should be sendable again from the same dialog, so users don't lose their comment or have to reopen it.

PostCommentDialog guards against double submission with a `submitting` flag. On failure it clears the flag in none of the paths: the server's onFailure callback, the image-upload path where `imageBeans` comes back null, and onError. Those paths only call hideLoading and sometimes show a toast or log the error. So after one failure the flag stays set, and every later onSendClick is ignored while the dialog looks idle. The fix is to reset `submitting` next to hideLoading in each of these three failure branches. I'm not removing the guard or resetting the flag when the dialog reopens, because the guard still has to block double taps while a request is in flight, and the dialog intentionally stays open with its text and attachments.

In PostDetailActivityTest I'll open post 20001 and find the dialog by its "comment" tag. I clear the user token so the first send is refused, then wait for `loadingDialog` to clear. Then I restore the token, send the same text again, and assert that `homeItem`'s comment count goes up by one and the loading dialog is gone.